The title bar widget builds its back button, title and right action entirely in code. It uses a hard-coded blue background, a literal "返回" label, and pixel padding that takes no account of screen density. Because of this, its look cannot be themed or adjusted without editing Java. The bar should take its layout and background colour from app resources, so it stays consistent with the rest of the app's styling, such as the status bar colour, and can be tuned in XML.

Today TitleHeaderBar's constructor sets a literal 0xff2b7fd4 background. It then calls a private addText helper three times. For each text view, that helper creates a TextView with white text and gravity OR'd with CENTER_VERTICAL. It sets raw padding of 24 on the left and right (pixels, not dp) and adds the view with a weight. A weight of 0 gives WRAP_CONTENT width, otherwise a width of 0 takes the remaining space. The title alone gets weight 1 and a text size of 18. Colours, strings and sizes all live in Java, and the padding does not scale with density.

I will replace this with an inflated layout merged into the bar. The background will come from the shared status_bar_color resource. The three TextViews will be found by id, so the fields and setLeftOnClickListener keep working unchanged. addText then has no callers and goes away. The new layout has to reproduce what addText did: the white text, the left "返回" label, the weighted and centred title at 18sp, and the end-aligned right view. The padding should become dp. Because I inflate into the bar itself, the layout's root should probably be a merge tag to avoid an extra nested layout. TabActivity is being moved to an XML layout the same way. A check should confirm that all three ids resolve, so no field is null, and that the back click still fires.